The binding field names used in the adapters and binding classes do not match the view IDs in the layouts. One example is the chip in the chip item binding, exposed as chipView. Each binding field should carry its layout view's ID name, so the generated bindings and the adapters that use them stay in step and compile together.

CityListAdapter binds a selected city into an AbstractChipItemBinding. It sets the chip's text to the city name and wires the close icon to pass the item at getBindingAdapterPosition to the listener. Both calls reach the chip through chipView. That field is being renamed to item in AbstractChipItemBinding so it matches the view ID, and the same alignment is happening across the other bindings, such as name, actionDelete, gender and layoutGender. Once the rename lands, this adapter no longer compiles unless it refers to item.

The fix is a straight reference swap in both places. Behaviour stays the same: the null check on selectedCity, the text and the close-icon callback all stay as they are. Adding an alias field would keep two names for one view, which is exactly the confusion being removed. Any other code that uses chipView probably needs the same update, so it is worth searching for. A test only needs to pin down that a selected city shows its name on the chip and that tapping the close icon hands that city to the listener.